The small Rx callback classes in the login/sign-up flow reach into the presenter through static helper shims that take the presenter as their first argument, and they use raw Map types. I want them to call the presenter's own methods directly and to use typed String maps, so the flow is readable and type-checked.

Right now ParamsSuccessAction implements Action1 over a raw Map. Its call method passes the map to LoginOrSignUpPresenterImpl.sendLoginSmsCodeStatic along with the controller. This is one of many such classes. They all route through static wrappers that only forward to the presenter, which adds indirection. The raw Map also forces unchecked conversions wherever the params reach the presenter. I'll have the action call the instance method on the captured controller, sendLoginSmsCode2, and parameterize it as Map<String, String>. The name of sendLoginSmsCode2 is unclear, but it is the method the SMS-code path should use. I'm keeping the class as a separate Action1 rather than inlining a lambda, so every subscription site stays untouched.

The same treatment goes to the sibling actions and map functions: ParamsLogAction, ParamsRefreshAction, the error actions, and the ErrorMapFunc classes. Once nothing else uses the static wrappers, they can probably go. Whatever emits into this action must produce Map<String, String>, or compilation fails, so I need to check the upstream observables. A test should confirm that a map emitted to call reaches sendLoginSmsCode2 unchanged on the controller.